On the profile-completion screen, the username check can accept a name it never verified. A reply to an earlier check can mark a later, different username as valid. After picking a photo, the placeholder stays in place of the image. Availability should match the text currently typed, and the chosen photo should appear.

Right now, an edit to the username field either shows user_name_accept and calls validUser with the new text, or hides the icon in the else branch. isUserNameValid keeps whatever value the last reply set. If "alice" came back valid and the user then types "alicex", the flag probably stays true until the new call returns, so a submit in that window uses a stale result. Replies can also arrive out of order. In onResponse, the only check is that response.body() is not null, so a late answer for an old name overwrites the state for the current one. My fix is to set isUserNameValid to false when each new check starts. Then in onResponse, I apply the body only if the username being checked still equals et_username's text. I prefer comparing against the live text to cancelling older calls, because it needs no tracking of Call objects. A stale reply just gets ignored. One edge case remains: a stale reply leaves the icon showing its previous image, though the flag stays false.

For the image picker, ivUserImage may still be hidden behind tvChange when Glide loads the file. So when the file exists, I hide tvChange and make ivUserImage visible. Tests should cover three things. Typing a new name should clear the flag. A reply for an outdated name should change nothing. Picking a file should show the image view.